The start screen decides which stored key to use for each backup type (the original key or backup keys 1 and 2) by reading the account fields itself, separately from the password manager that holds the active key source. The two can disagree about which key belongs to a type. Key lookup on this screen should follow the password manager, so both always resolve the same key.

Right now the static `getKey(Account, BackupType)` switches on the type: `BACKUP01` gives `getBackupKey1()`, `BACKUP02` gives `getBackupKey2()`, and anything else gives `getOrigKey()`. It is called with `account` while the screen probes types for `pinType`, and with `getDatabase()` inside `login`. Only after the key decrypts does `login` call `PasswordManager.getInstance().setKeySource(type)`. So the type-to-key mapping exists twice, and this copy can drift from the password manager's. I'll have `getKey` take just the type, make that type the key source, and return `getKeyPassword()`. The separate `setKeySource` call in `login` then goes, and callers stop passing an account.

Side effect to watch: setting the key source now happens whenever a key is probed, including the `pinType == null` check, not only on a successful login. `login` sets it again for the type it tries, so the source matches that type when the main screen opens. But if no login succeeds, the source is left on the last type probed, which may not be `pinType`. The later PIN path still needs a look to confirm it sets the source itself. Tests should check that for each `BackupType` the key `login` decrypts equals what the password manager returns for that type. They should also check that after a successful login the key source is the type that logged in, and that a type with no stored key still yields null and is skipped.